On the collection list screen, swiping up to load more can fire several page requests before the first one returns. The loading indicator closes straight away, so repeated swipes stack up duplicate requests and may add the same page twice. A load-more response with no data can also crash the screen. Only one load-more request should be in flight at a time, and an empty page should be handled without crashing.

Right now onLoadmore calls getList(true) on every trigger and then calls refreshLayout.finishLoadmore() at once, so the indicator closes before any data comes back. Nothing stops a second swipe from starting another request while the first is still pending. Each response then goes through initList, which in the load-more branch calls datalist.addAll(t) with no null check. Overlapping requests probably fetch the same pageNum and append duplicates, and a null list throws.

I plan to add an isLoadingMore field. onLoadmore checks it, sets it, and only then calls getList(true). It is cleared in onRequestEnd, and only when isloadmore is true, so refreshes never touch it. Using onRequestEnd rather than onHandleSuccess means a failed request also releases the flag. Without that, the list would be stuck after one error. I still need to confirm that onRequestEnd runs on both the success and the error path. I'm keeping finishLoadmore where it is, so the indicator behaviour doesn't change. I also plan to wrap the addAll in a null check while still calling notifyDataSetChanged. A test should show that two quick load-more triggers send only one request, that the flag clears after both success and failure, and that a null load-more response doesn't crash.